The audio player misbehaves when playback fails or when a new clip is started over an old one. After a media error, the app can hit an illegal-state failure or fire extra error handling. Starting a new sound leaves the old native player unreleased, and stopping when nothing is playing can throw. Playback errors and repeated play and stop calls should be handled without crashes or leaked player resources.

Right now the error listener calls mPlayer.stop() and then reset() on a player that has just reported an error. MediaPlayer is in the Error state at that point, and stop() is not valid there, so it can throw or cascade into further errors. Returning false from onError also tells the framework the error wasn't handled, so the completion listener likely fires too, which probably isn't wanted. In onError I'll drop the stop() call, keep reset() and abandoning focus, and return true so the error counts as handled. Both playAudio overloads call stop() and reset() on the previous player and then construct a new MediaPlayer. That discards the old instance without releasing its native resources. Since a fresh player is built right after, release() is the correct call there, not reset().

stopAudio keeps reusing the same instance, so reset() stays. The stop() call, though, needs a guard: if the player is idle, for instance after an earlier reset(), stop() can fail. Guarding it with isPlaying() avoids that. A test should cover triggering an error and then playing again, playing twice in a row, and calling stopAudio with nothing playing. None of these should throw.